The background upload tests cover only a form's file upload, even though job F7 also sends form videos to Firebase Storage through a separate video upload service. Nothing currently checks that a picked video actually makes it through compression and upload, or that the receiver gets back the response id and a URL pointing at the stored bytes. A regression in the video path would go unnoticed. I want the test suite to cover the video upload path end to end, with the same confidence we have for file uploads.

The test class exercises the content upload service under Robolectric. It builds an Intent with a ResultReceiver that collects result Bundles into a list. It asserts on fields like "failed", "responseId" and "contentType". The class comment describes F7 only in terms of a form's file. The video path has its own service, VideoUploadService, and it has no coverage here. Its extras are, I believe, "actualVideoPath", "videoResponseId", "isVideoFromCamera" and "videoStorageRefPath". That still needs a look against the service before I rely on those names.

I'll add a test alongside the existing ones rather than a new class, reusing the shared `app` and `results` fixtures. I write a small "mp4 clip" file under the files dir and pass isVideoFromCamera false so the gallery path is taken. Then I drive the service with buildService, create and startCommand. Compression and the file read probably happen on background threads, so a single main-looper idle won't deliver the result. I'll poll: up to 50 iterations, sleeping 100 ms and idling the main looper, stopping once results is non-empty. That is less tidy than a latch but fits the ResultReceiver-on-main-looper setup the file already uses.

The assertions pin the contract. There is exactly one result, its "videoResponseId" is "v1", and "videoUrl" parses to a local path ending in the requested storage ref "forms/f1/v1.mp4". The content at that path must equal the original bytes. That relies on the storage fake writing to disk and on compression passing this fake content through unchanged; both need checking. I'll also broaden the class comment to mention videos and both services.